After moving the project to a newer libGDX release, the ragdoll code no longer compiles. Several calls no longer match the library's API: the fixture-list size check used when toggling the stands into sensors, the impulses thrown at body parts when the figure is torn apart, and the vector flip between left and right limbs. The same break appears in the arrow, fruit and world contact code. The build needs to work against the new library, and the game needs to behave as before. Stands should still deactivate, and every part should still fly off with the same impulses and directions.

Today `deactivateStand` loops over `standRight.getFixtureList()` and calls `size()` on it, then sets the sensor flag of the fixture at the same index on both stands to `canDeactivate`. The dismember routine destroys each joint that is still set and nulls it. It then pushes the freed part with `applyLinearImpulse(vector, point)` and flips `tempVector1` with `mul(-1)` so that right-side limbs go the other way. All three forms belong to the older libGDX API. In the newer one, `getFixtureList()` returns the library's own `Array`, which exposes `size` as a public field, not as a method. Linear impulses take an extra wake flag. `Vector2.mul` for scaling has become `scl`.

The fix is a straight port. The loop bound reads the `size` field; the comment about both stands having exactly one fixture still holds. Each `applyLinearImpulse` call gets `true` for wake. The old two-argument form woke the body implicitly, so passing `true` keeps the behaviour. Passing `false` would be wrong here in any case: a limb sleeping on the ground when its joint breaks would ignore the impulse and just lie there. `scl(-1)` negates both components exactly as `mul(-1)` did. The `set(2, 2)` and `set(30, 10)` values and the order of the joint checks stay as they are.

I could wrap the library calls in small helpers so that future API changes touch one place. But the calls are few and readable, and the other classes use the same calls directly. Adding indirection only here would make this class inconsistent, so I keep them direct.

Other files need the same treatment. `Arrow.donotDisplay` uses the four-float `applyLinearImpulse` and `applyAngularImpulse`, and both need a wake argument. The contact handling in `GameWorld` pushes `bodyA` with the arrow's impulse. `Fruit` calls `applyForce` in a few places, which also now wants the flag. Anything else that depends on `getFixtureList()` returning a `java.util` list, or that uses `Vector2.mul`, probably breaks the same way, so I still need to search the project for those uses.

The main check is that everything compiles against the new library. Beyond that, a test should confirm that `deactivateStand(true)` and `deactivateStand(false)` flip the sensor flag on both stands. A second test should dismember a figure whose bodies are asleep and check that each detached part ends up awake with a non-zero velocity. That test should also check that right-side limbs move with the sign opposite to their left-side counterparts.